The swipe gesture that navigates back and forward between pages posts bare numeric event ids (4018 and 4019). The same page events are posted and handled elsewhere too, so a typo or a renumbering could quietly break navigation. Readers cannot tell what each number means, and the ids should be self-describing.

In SlideLayout, the touch handler measures the horizontal distance from the down point. If that distance reaches a quarter of the view's width, it posts 4018 when the swipe goes right and canGoBack is set. It posts 4019 when the swipe goes left and canGoForward is set. The other senders and listeners of these events, such as the bottom bar and the browser activity, use the same literals. Nothing checks that the sender and receiver agree.

The project already has an EventConstants class that is used for some events, like EVT_MAIN_HIDE_HOME_EXT. The consistent fix is to name the page-event ids there and use the names everywhere: EVT_PAGE_GO_BACK and EVT_PAGE_GO_FORWARD for this gesture, plus the others the listeners switch on. I am not adding a local constant in SlideLayout. That would keep the ids split across files.

The constant values have to stay 4018 and 4019, or every listener that has not been converted yet stops reacting. A test should check that a right swipe of a quarter of the width, with canGoBack set, still posts the back id. It should also check that a shorter swipe posts nothing.